The base timetable activity is hard to read and maintain because it depends on types with short, unclear names, such as its parent activity class, the lazy holder for the root layout, and the scope, dispatcher and helper used to launch coroutines. Nobody can tell from the code what disableContent and enableContent actually run on. The activity should refer to the standard AndroidX, Kotlin and kotlinx.coroutines types by their real names, and launch its fade and enable work the same way it does today, so behaviour stays identical while the code becomes understandable.

Right now BaseTimetableActivity extends o_2 and holds its root layout in an he.i_2 built by u3.d_2.U. disableContent and enableContent take d1_2.a as a "globalScope" and q0_2.a as a "defaultDispatcher". They then call t_2.z0 with hf.o_2.a, a FadeViewCoroutine or EnableViewCoroutine, and a trailing 2. The variable names and the existing comment ("launched from d1_2.a rather than a scope tied to this activity") tell me what these are meant to be: an AppCompat activity, a Kotlin Lazy, GlobalScope, the default dispatcher, and a launch builder. The opaque names hide all of that, including which thread the view work runs on.

I'm swapping in the real types so nobody has to map them by hand: AppCompatActivity as the superclass, kotlin.Lazy with LazyKt.lazy for rootLayout$delegate, GlobalScope.INSTANCE, Dispatchers.getDefault(), and BuildersKt.launch. For the launch I pass Dispatchers.getMain() where hf.o_2.a was. The coroutine bodies toggle clickable and focusable and animate alpha on a View, so that work has to run on the main thread. I read the trailing 2 as a default-argument mask for the start parameter, so I pass CoroutineStart.DEFAULT explicitly rather than relying on a synthetic overload. That reading is an inference I want to confirm against what t_2.z0 actually does before I rely on it. I'm not restructuring anything else here. The scope used, the unused defaultDispatcher local and the method signatures stay as they are, so this is purely a naming change. The old t_2 import becomes kotlin.jvm.internal.Intrinsics, which is probably unused in this file.

This only holds together if the coroutine classes move too. FadeViewCoroutine and EnableViewCoroutine need to extend SuspendLambda, implement Function2, take Continuation, and return Unit.INSTANCE, so that BuildersKt.launch accepts them. Other coroutine helpers in the project that shared the old names need the same treatment, and I'll check that nothing still imports them.

A test should pin down behaviour. After disableContent(false) and disableContent(true), the root layout should not be clickable or focusable, and the true case should go through the animated alpha path. After enableContent, the layout should be clickable, focusable and no longer dimmed. Both should run on the main looper.